When new status notices arrive from the server, the spot exchange screen does not show them. Today the spot notice only appears on reset, so a changed or newly fetched notice stays hidden until the screen is rebuilt. The screen should show the current notice as soon as fresh status info arrives.

Right now StatusPromoPresenter calls showSpotStatus only from reset. The app is starting to fetch status info at startup and to broadcast "app_status_updated", and BaseActivity will route that broadcast to statusInfoUpdated. ResettableBase probably passes this on to its presenter through an onStatusInfoUpdated hook. This presenter does not override that hook, so a refreshed config never reaches the spot status view. SpotFundsPresenter gets the same kind of override to re-show its notice.

The fix is to override onStatusInfoUpdated and call showSpotStatus, rather than calling reset, which also refreshes the view, loading state and promo. One thing to check: showSpotStatus shows the spot status at most once per presenter instance. I need to confirm that a changed notice, or one that was closed, still appears on an update and is not blocked by that guard. A test should close the spot notice, change the server's spot entry, trigger a refresh from a web page, and expect the new title to be shown.